The in-game "How to play" help page says the right soft key opens the game menu, in both English and Indonesian. On the phone it is actually the left soft key, so players who follow the help text press the wrong key. The help text should name the left soft key in both languages.

The help pages live as string tables in Generator, with one row of lines per language. In the first help page, the last line of the English row says the right soft key opens the menu with save, settings and quit. The Indonesian row says the same with "Tombol kanan atas". The text does not match the key that really opens the menu. I am treating the left soft key as the correct one and leaving the key handling alone. Changing the input code to fit the text would move the menu for everyone, and only the wording is wrong.

The fix is to change "right" to "left" in the English line and "kanan" to "kiri" in the Indonesian line. Everything else in the sentences stays as it is, so line length and layout barely change. I still need to check HELP2 and any other tables in the project for the same claim about the soft key. A simple check would look for any help string that mentions the right soft key, or "kanan" in that sense, and fail if it finds one.